The full-screen preview-size helper in CameraSizeUtil corrupts the caller's data. It returns the first entry of the caller's supportedPreviewSizes list after overwriting that entry's width and height with the chosen dimensions. Callers that keep or reuse the supported-size list afterwards then see a fake size that the camera may not offer. The helper should return the matching supported size and leave every caller entry unmodified.

Today getFullScreenCloselySize copies supportedPreviewSizes, sorts the copy by width and height in descending order, and walks it. For each size whose width and height both reach reqWidth and reqHeight, it records those values in calcWidth and calcHeight. If nothing qualifies, it falls back to the first element of the sorted copy. The trouble is at the end. The result object is always supportedPreviewSizes.get(0), the caller's own first entry, and its width and height fields are assigned calcWidth and calcHeight. The copy protects the list order but not the elements. The caller's list ends up with a mutated Camera.Size that duplicates some other entry and no longer holds the original values. The comments at the top of the method and before get(0) describe exactly this, so they need rewording.

The fix is to stop writing into any Camera.Size. Wherever calcWidth and calcHeight are assigned, I also keep a reference to the size they come from: curSize inside the loop, and sizeList.get(0) in the fallback. That reference is what the method returns. Building a fresh Camera.Size is not simple, because the class is an inner class of Camera. Returning an existing supported entry also guarantees the camera accepts the result.

The get(0) call still throws on an empty list. The sizeList.size() > 0 guard in the fallback condition only covers the height half of that condition, and I leave that as it is. A test should check that the caller's list keeps its original width and height values after the call, and that the returned object is identical to the matching entry.